The acceptance tests for MessageAcceptanceDASService build their input records in the field order the facade used to guess, namely the order in which the routines first name each field. The facade is now being renumbered so that its in-memory types follow the field order MessageAcceptanceService.getCustomizedTypeStructure declares. The tests must build their records in that declared layout. If they keep the old layout, they exercise field positions the service no longer reads, and they would hide a real mismatch between callers and the service.

Two tests pass hand-built records into the DAS service. The insertReceivedFileDetails test sends "INQ", then the 17-digit timestamp, then "RECEIVED". It expects the stored F.PPT.RECEIVEDFILEDETAILS record to carry the file reference, INQ, the timestamp and RECEIVED at positions 0, 1, 2 and 11. The getReceivedFileReference test builds its criteria with the channel "BANK" in the second field and the third field empty. These positions came from the facade's old numbering, which was inferred from how the routines happened to use the fields. Now that the facade numbers the types from getCustomizedTypeStructure, those positions are probably wrong for both input types.

I will change only the input side. The insert input becomes timestamp, INQ, RECEIVED. The selection criteria become status, empty, channel, company, indicator, and the comment will read "channel 3" to match. The stored-record assertions stay as they are. F.PPT.RECEIVEDFILEDETAILS is laid out by its FIELDS definition and not by the in-memory type, so the same record should come out whichever way the input is ordered. That is exactly what the test should pin down: the input layout follows the declared structure, and the persisted layout does not move.

The rejected-status query is kept with the new layout so the negative case still runs against the same channel, company and indicator. It must still return an empty reference, so the filter genuinely applies status and is not passing everything through. I still need to check whether other tests in this part, or other callers, build BatchFileStoreDetails or similar records by position. Those would need the same reordering, because the facade's constants for those types are shifting too.